The background-sync diagram file no longer compiles against the current sync model. Its drag handler and preview still use old names for the handle enum, the default setting and the default frequency. It should build again, and the preview should keep showing a 07:00–22:00 sync window.

In dragSyncHours the drag keeps the other edge fixed. It reads the latest hours() and builds a SyncHours that replaces only the dragged edge: from when the handle is the start one, until otherwise. That comparison still refers to SyncHandle.FROM, but the enum now uses the From casing, so the check must match that spelling. The logic itself stays the same. The preview builds its sample from BackgroundSyncSetting.SyncOff and SyncFrequency.ADAPTIVE, which probably no longer exist.

The sibling previews and cards are being updated to the same model. They use frequency values such as SyncFrequency(15) built from a plain number, SyncHours(from, until) and the new parameter names. I'll base the preview on BackgroundSyncSetting.default with SyncFrequency.default rather than picking an arbitrary named frequency, so it tracks whatever the default becomes. The hours stay at 7 * 60 to 22 * 60. I'll check that both defaults exist as companion members. A quick check is that dragging the start handle changes only from and leaves until untouched.